The App class still builds against an old dependency-holder API that is going away. The app's root component and cache callbacks need to come from the current app-level component so the application compiles and starts cleanly. It must also keep the existing startup ordering guarantee.

Right now App keeps a notNull-delegated appDeps of type app.deps.AppDeps. It fills it in onCreate through AppDeps.Holder.get(applicationContext) and exposes appDeps.cacheComponent from getAppComponent(). The activities are moving to app.root2.AppComponent (require(), AppRoot.getOrCreate). BaseApplication now probably declares appComponent as an overridable property rather than a function. So App has to follow: it should obtain the component with AppComponent.get(applicationContext) and return its cacheModule as a CallbackList.

I'm importing AppComponent under the alias AppDeps. That keeps the field name, its type and the ordering comment meaningful without renaming everything in this file. The key edge case is ordering. appDeps must still be assigned before super.onCreate(), because BaseApplication may read appComponent during its own onCreate and the delegate would throw. I'm using a getter-backed property rather than an initializer so the read is deferred. A test should check that onCreate completes and that appComponent returns the cache module afterwards. It should also check that activities calling require() find the component already initialised.